In the dictionary JSON converter, the two key iterators are named `tmp1` and `tmp2`. The names give no hint that the first one only checks for a null dictionary and the second one fills the map. A similar placeholder, `foo`, appears in the variant-unwrapping loop in `Text`. These should have names that describe their role so the code is easier to follow. Behaviour must not change.

The converter first takes an iterator over the object's keys. It checks whether the only key is "#t" and whether the inferred type is DICTIONARY; if both hold, it returns null. It then takes a second iterator, because the first one may already be partly used, and walks every key into a LinkedHashMap through the variant converter. Both iterators come from the same `JsonObject.keys(jo)` call, so `tmp1` and `tmp2` tell the reader nothing about why there are two of them. I will rename them `keysToCheck` and `keys`. The loop-scoped `key` locals stay as they are. In `Text`, the `foo` that holds the value being unwrapped through nested Variants becomes `inner`.

I considered merging the two passes into one iterator to avoid the second `keys()` call. That would change control flow in a pure rename, and the existing comment already explains why a fresh iterator is needed, so I am leaving the structure alone. Every use of the old names has to be updated together so nothing stale remains. No new test is needed beyond existing coverage. That coverage should still show an object with only "#t" decoding to null, an empty object decoding to an empty dictionary, and key order being preserved.